When a player dies, a copy of their inventory is written to a separate per-player YAML file under Saves/Inventories. That copy is cut off from the plugin's saved-inventory feature and its database storage, so staff cannot browse, edit or hand back death inventories the same way as any other save. It also records nothing about how or where the player died. Death snapshots should be stored with the player's other saved inventories, with the death cause and location attached. Viewing a save must never let items be taken out, and changes made in an edit window must be kept once it is closed.

Right now onDeath runs at MONITOR and walks the player's inventory contents. It skips null and air slots and builds "slot;serialized" strings with CMIItemSerializer. If anything remains, it hands the list to a static synchronized save on an async task. That task loads Saves/Inventories/[uuid].yml, writes the list under Saves.<millis>, sorts the keys numerically and drops all but the newest KEEP (10). This is a private storage format that only this listener knows. It carries no reason and no location, and it lives apart from the saved-inventory manager, which keeps everything in memory by UUID and persists it through the database.

So the need is not a bug in the serialization. Death saves are simply in the wrong place. The right move is to drop the file writing altogether and have onDeath call plugin.getSavedInventoryManager().saveInv(player, reason, location). The manager already fills a save from an online player and queues the whole set for the database with addForSave. I could keep the YAML file and add a way for the manager to read it, but that would leave two stores to keep in sync and a second retention rule. I'd rather have one owner of the data. If a cap like the old ten-save limit is still wanted, it belongs in the manager, and I need to check whether the manager applies one.

I'll keep the skip for players with nothing on them, now as player.getInventory().isEmpty() instead of collecting items first. The reason string is "death", plus ": " and the damage cause name when getLastDamageCause() is non-null. That value can be null, for example after /kill or when a plugin sets health directly, so it has to be guarded. The location is the player's location at death. The event runs at MONITOR, so the inventory is read after every other listener has handled the event. The async scheduling, File, YamlConfiguration, ConfigurationSection, ItemStack and CMIItemSerializer imports all become unused and should go.

This listener is also the natural place to guard the windows that display a saved inventory. Those windows are identified by their top inventory holder being a SavedInvHolder. For a preview holder, I cancel InventoryClickEvent and InventoryDragEvent at LOWEST. Drags need their own handler because they don't raise click events. Checking the top inventory means a click anywhere in the view is cancelled, including in the viewer's own inventory. That is deliberate, since shift-clicks from the bottom would otherwise push items into the preview. Running at LOWEST lets later listeners see the event as already cancelled.

For edit windows I don't cancel anything. Instead, on InventoryCloseEvent at MONITOR, I hand the closing inventory to editClosed so its contents become the save. MONITOR fits here because the handler only reads the event. The close event's player is a HumanEntity, so I check instanceof Player before casting. Preview windows skip this step, so closing one never overwrites a save. The manager has to expose SavedInvHolder with isPreview(), plus editClosed, and CMI has to provide getSavedInventoryManager(). The listener registration needs checking too, because the class now handles inventory events as well as deaths.

A test should pin down several behaviours. A death with an empty inventory adds no save. A death with items adds exactly one save, whose reason is "death: <CAUSE>" or plain "death" when there is no damage cause, and whose location matches. Clicks and drags are cancelled for a preview holder, both in the top and in the bottom inventory, but are left alone for an edit holder and for unrelated inventories. Closing an edit window calls editClosed with that inventory. Closing a preview does not.